The phone login screen, like several other screens, no longer compiles against the current dialog classes and the event bus API. Setter-style calls on the login dialog and the untyped `LiveEventBus.get` call fail. The screen should build again and behave exactly as it does today.

Today `initView` creates a `LoginDialog` with `newInstance(inviteUserId, guildId)`. It attaches a click listener that posts `MSG_BACK_PHONE_LOGIN` when `needBack == true`, and a dismiss listener that calls `finish()`. It registers them with `setMClickListener` and `setDismissListener`. It posts with `LiveEventBus.get("MSG_BACK_PHONE_LOGIN")`, which has no type argument. These calls probably no longer compile now that the dialog exposes plain Kotlin properties and `get` needs an explicit type. So I'll assign `mClickListener` and `dismissListener` directly and call `LiveEventBus.get<Any>(...)`, the same form the other screens use for their events. Nothing else in the behaviour changes.

Edge cases stay as they are. If `newInstance` returns null, no dialog appears and the activity never finishes. The event is posted only when `needBack` is true. A test should check that clicking with `needBack` true posts the event exactly once, that a null or false value posts nothing, and that any dismissal finishes the activity.